The MainActivity tests spell out android.widget.TextView and android.widget.CheckBox in full every time they cast a view, even though the file already imports other widget classes such as EditText, ListView, Spinner and Switch. The casts are long and inconsistent with the rest of the file, so the assertions are harder to read. The tests should use the short class names the same way the other widgets do, and what they check should not change.

The test class already imports several widget types from android.widget, but the list tests cast to android.widget.TextView three times. That happens in the test that checks the tournament name and date rows for "Spring" and "Autumn". The delete-checkbox test casts to android.widget.CheckBox. Nothing is broken. The fully qualified names just make already long assertion lines longer, and they are inconsistent with how every other widget is referenced in the file.

The fix is to add imports for CheckBox and TextView next to the existing widget imports, kept in alphabetical order, and to shorten the casts. I need to make sure neither short name clashes with anything else in the file. A project class or a static import named TextView or CheckBox would make the plain import ambiguous, so that still needs a look. The behaviour of the tests must stay exactly the same. Each assertion keeps its view ids, expected strings and order: tournamentNameTextView, tournamentDateTextView, deleteCheckBox, and the enabled-state checks on deleteTournamentButton. The class names are the only thing that changes.

I'm doing the same kind of tidy-up in the league page test, where the repeated reopen intent moves into a small helper. That file is separate, and this one doesn't depend on it. No new test is needed. The check is that the existing MainActivity tests compile and still pass unchanged, which shows the imports resolve to the same android.widget classes.